The MVP contracts now use `View` as the nested view interface, but the Dagger factories and components still refer to `View2`. The build fails until every generated factory and component, including the notepad import student presenter factory, uses `NotepadImportContract.View`.

The presenter factory holds a `Provider<NotepadImportContract.View2>` and takes one in both its constructor and its static `create` method. The contracts across the app, such as Finance, Video, Home, Message, ClockIn, Customer and Notepad, are moving to a view interface named `View`. So the `View2` type in these signatures probably no longer resolves, and it must follow the contract. Adding a `View2` alias back into each contract would keep these classes compiling, but it would keep two names for one concept. Renaming the references is cleaner and matches the rest of the wiring.

The change is purely a type rename. The field assignment and the `create` return stay the same. The same rename applies to every component's `viewProvider` field, including `NotepadImportComponent`, and probably to the modules that provide the view. Those still need a look so their return types agree. A test only needs to confirm that the project compiles and that each presenter still receives its injected view.